Opening the matrix or vector keyboard in the full keyboard screen can crash the app when no presenter is attached yet, or it has already gone. Switching to these modes should always work, and the ad hook should simply be skipped whenever no presenter is available.

Right now, pushing MatrixFragment or VectorCalculatorFragment onto the keyboard stack goes on to call listener.openOptionsMenu, and then, if allowAd is set, calls getPresenter().onMatrixMenu or onVectorMenu with a view looked up by id. The only guards are the listener null check and allowAd. So if getPresenter() returns null, the chained call throws. That can probably happen early in the lifecycle or after the presenter is detached. The ad call is optional, so the keyboard switch and options menu should still go ahead without it.

The least invasive fix is to add a presenter null check to the existing allowAd condition in both branches. The keyboard push and openOptionsMenu stay as they are, and only the ad call is skipped. I leave getView() alone here; it could also be null in odd states, but that needs its own look. Tests should cover both branches with a null presenter and allowAd true, checking that the keyboard is pushed and openOptionsMenu is called without a crash. A non-null presenter should still get the ad call.